Across the activities, every findViewById result is still cast explicitly to AdView, ImageView, RecyclerView, TextView and so on. These casts are now redundant, add noise and trigger lint warnings. The goal is the same view lookups without the casts and with no change in behaviour.

In Booktitle's onCreate I look up the banner as (AdView) findViewById(R.id.booktitle1), and the two images as (ImageView) for imgebacground and imgebook. The casts date from when findViewById returned a plain View. Since API 26, and in AppCompat, the method is generic (<T extends View> T), so Java infers the type from the variable or field it is assigned to. That makes the casts redundant. The IDE and lint flag them, and they clutter every screen. Dropping them changes nothing at runtime: a wrong id type still fails with a ClassCastException at the same point. The ads initialization and loadAd call stay as they are.

I'm applying the same cleanup across the other activities: Book, Book1, Webviewbook, Titleeqtbsat, Title3, and the activity that wires up the plus and minus icons. I'm also doing it in HoverMenuScreen's view.findViewById, since View.findViewById is generic too. I leave calls whose result isn't assigned, like the chained setOnClickListener call, untouched. One thing I still need to check is whether every calling context compiles against a new enough SDK for the generic signature. If it does, the project builds and behaves exactly as before, so the build itself is the only test needed.